This composable dispatcher is still written against the project's own wrapper types for the composer, modifiers and the node factory, and it declares itself as a suspend function type. Because of that it cannot be handed to Compose code that expects an ordinary two-argument function taking the real composer. It also does not line up with neighbouring screens that are moving to the public androidx Compose runtime and UI types. It should build and run against the standard Compose API, and each id branch should keep emitting the same UI, skipping and returning what it does today.

Today `ComposableSwitch` implements `SuspendFunction2`, and its `invoke` switches on `id`. Most branches cast the first argument to `RuntimeComposer` and the second to an `Integer`. They then ask `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)` whether to emit, or call `skipToGroupEnd()` otherwise. Case 10 builds a shimmer placeholder row by hand, so it touches more of the composer. It reads the `compoundKeyHash` field, calls `currentLocals()` and the `inserting` field, creates nodes from `LayoutNode.Z0`, and closes each node with `endNode(true)`. Modifiers are typed as `Modifier2` and `ModifierCompanion.INSTANCE`.

The need is interoperability. Compose calls composable lambdas through a plain `Function2` with the real `Composer` as the first argument. A suspend function type and a project-local composer wrapper do not fit that contract. The screens that share these helpers are already moving to the public types, so this class has to follow or the two sides will not meet.

I am using the plain public-API idioms rather than keeping a thin adapter around `RuntimeComposer`. The skip test becomes `(iIntValue & 3) != 2 || !composer.getSkipping()`, which is the usual form for a composable body's skip check. Under it the body runs whenever the low two bits differ from 2, or the composer is not skipping. The flag meaning from the existing comment carries over: 2 or 6 mean "may skip", while 0, 1 and 3 always run. Bit 0 no longer feeds into the decision, though the comment saying it is passed on separately would stay as written. That comment probably deserves a second look so it matches the new check.

The branches that only skip (5, 6, 11, 12) keep their negated form, and 11 and 12 keep the `? true : z` shape with `z` still false. In case 10 the field reads become getters: `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. Both `endNode(true)` calls become `endNode()`, and they must still pair one-to-one with the two `startReusableNode()` calls, inner column first, then outer row. Modifiers become `Modifier` and `Modifier.Companion` everywhere, including the plain text call in case 7. The casts in case 13 and the chain variable in case 14 also become `Modifier`.

Not everything moves in this pass. Cases 13 and 14 still cast to `LayoutNode` and `CompositionLocalsMap`, and `VoidResult` remains the unit value. Cases 20 to 27 still return computed values and are untouched. Whatever constructs `ComposableSwitch` by id and passes it somewhere expecting the old suspend type needs checking. The same goes for the helpers this class passes the composer to, such as `ScreenComponents`, `WalletComposables` and the shimmer helpers. Those need to accept the public `Composer`, and sibling files are making the same conversion.

Tests should pin down the skip behaviour per flag value. For each composable id that emits, changed values 0, 1 and 3 must emit content. A value of 2 with a skipping composer must call `skipToGroupEnd()` and emit nothing, and a value of 2 with a non-skipping composer must emit. For case 10, a test should check that the placeholder produces one row containing a column with two bars, followed by a trailing bar. It should also check that it composes cleanly on both first insert and recomposition, which exercises the `createNode` and `useNode` paths and the balanced `endNode()` calls. Cases 17 to 19, 28 and the default should still forward `spreadBits(1)` no matter what Integer is passed.